The add/edit screens call the same shared helpers under several different names. Depending on the screen, the empty-field check, the dialog window setup, the ad-network lookup and the interstitial display each go by a different name. In this business card screen the names no longer match the single set the rest of the app is settling on, so the screen is out of step with its siblings and with the helpers they call. I want every screen to use one name per helper, with no change to behaviour. Validation order, error messages, dialog placement and ad selection should all stay the same.

Right now `validateFields` in this activity walks the required fields in a fixed order: name, company, cell, telephone and email, then fax, address and url. It calls `DebugLog.isFieldEmpty` on each one. On the first empty field it sets that field's error string, requests focus and returns false. `onBackPressed` calls `super.onBackPressed()` and then asks `AdConfigHelper.getAdType(this)` which provider to use: AdMob's interstitial for "admob", `FacebookAdHelper.showInterstitial` for "fb", and a default branch otherwise. The card dialog is made non-cancelable, passed through `DebugLog.applyWindowFlag(0, ...)`, centred and shown.

The problem is naming drift, not logic. The sibling activities reach the same helpers as `isEditTextEmpty` or `isFieldEmpty`, as `applyWindowFlags`, `setWindowFlags` or `applyWindowFlag`, and as `AdMobInterstitialHelper.show` next to `showInterstitial`. BrowserActivity also has `FacebookAdHelper.showFacebookAd`. Since the helpers are being pinned to one name each, every caller has to follow. I am settling on `DebugLog.isEmpty`, `DebugLog.setWindowBackground` and `AdConfigHelper.getAdNetwork`. They say what the calls do: check a field for emptiness, set up the dialog window, and pick the ad network. I am not keeping the old names alongside as aliases, because that would leave the drift in place for the next screen to copy.

In this file the edits are pure renames. The arguments stay as they are, including the literal 0 passed for the dialog window, the order of the checks, the error resource ids and the "admob"/"fb" string comparisons. One edge case to keep in mind: `getAdNetwork` must still never return null, because `.equals` is called directly on its result, as a comment in BrowserActivity already notes. I still need to look at whether the default branch here calls the interstitial helper by its settled name. I also need to check the checks between email and fax and after url that sit outside these hunks, so nothing in this file is left on an old name. The helper classes themselves and every other activity have to move in the same change, or the build breaks.

A test should pin down that the renamed helpers behave exactly like the old ones. Given an empty name field, `validateFields` returns false, sets `err_msg_name` and focuses that field. With earlier fields filled, the first empty later field, such as fax, address or url, is the one reported. On back press, "admob" and "fb" each route to their own provider, and any other value falls through to the default branch.